SledScene still reaches the sled's spine actor, the landscape graph, the scene container and the disposed state through `landscapePart`. Other scenes and actors now go through `gameModel` for these shared pieces. The sled scene should do the same, so that every scene reads the shared spine actor, graph and container from one place. Its route, its loading and its animations should keep working as before.

Right now SledScene pulls everything from `landscapePart`. `getSpine2()` unwraps the spine object from `landscapePart.getSpineActor()`. The route setup builds `routeGraph` as a subgraph of `landscapePart.getGraph()`, limited to a fixed node order with the two `choices` entries at either end. `onPrepare` fetches the sled actor and loads it asynchronously. Inside the callback it returns early if `landscapePart.isDisposed`, and otherwise adds the actor to `landscapePart.getContainer()`, makes it visible and starts playback. SingleActionScene is moving its door and chicken-coop lookups to `gameModel`, so this scene is one of the ones left behind.

The fix is a straight substitution of `gameModel` for `landscapePart` at each access. The subgraph node list, the early-return guard and the animation queueing do not change. The guard matters most. The callback can still fire after teardown, so the early return must check whether `gameModel` is disposed. I probably still need to confirm that `gameModel` exposes `isDisposed`, `getContainer`, `getGraph` and `getSpineActor` with the same meaning. A test should pin down that the route still comes out as the same ordered subgraph, and that a load finishing after disposal adds nothing to the container.